MAPickerField no longer matches the renamed parameters of MATextField, so it stops compiling. The picker should keep working as before: show its placeholder text, its annotated text and callback, open from the same interaction source, and stay read-only.

Right now MAPickerField passes placeholder, annotatedString, onAnnotatedChange and interactionSource to MATextField by name. MATextField's signature is being renamed elsewhere, to label, helperText, errorContent and source, so those named arguments no longer resolve. I could keep the old names on MATextField as deprecated aliases. But these are plain renames, so I update this call site instead. MAPickerField keeps its own parameter names, so its callers don't change. The focusRequester modifier, the chevron trailing icon and readOnly stay exactly as they are.

Two mappings need a closer look. Placeholder text now goes into the label slot, and a label may render differently from a placeholder, for example as a floating label. The onAnnotatedChange value now feeds errorContent, and that name is a poor fit for a callback, so I need to check that the types line up and the meaning is intended. Every other MATextField caller probably needs the same update. A test should check that the picker shows its text, that a press through the shared interactionSource still opens the dialog, and that the field stays read-only.